The Robolectric tests each write their own small view helpers: laying out a RecyclerView to reach a row, clicking then idling the main looper, reading text, turning a picker wheel. The copies drift apart, for example in layout sizes. The car-pass test should use the same shared helpers as the other tests.

In the car-pass test, opening a record measures the RecyclerView with measure(0, 0), lays it out at 1080 by 1920, and clicks the itemView of the view holder at position 0. StaffPositionsTest has its own row() that does the same thing at 1000 by 2000. TaskTest has a different row() that idles until the holder exists. PatrolTest calls a local layout() and clickRow(). Each copy is a little different, so one screen's tests can pass or fail for reasons that come from the helper and not from the app. I am moving these helpers into TestSupport as public statics (start, row, click, text, turn, and others) that the test classes import. Here, the three inline lines become a single call, TestSupport.row(rv, 0).performClick().

Because idleUntil has already waited for two items, the row at position 0 should exist once the list is laid out. The shared row still needs a check that it returns a holder and not null. The assertions on car number and release gate stay the same, so the test should pass unchanged. That would not prove that the shared helper lays out the list the way the old inline code did.